The holder classes and listeners still use an unclear local helper, `Intrinsics.j`, for null checks, and some field names say little. I want them to use the standard Kotlin runtime parameter checks and to have descriptive names, so the code is readable and consistent across the codebase.

Right now `CheckedMediaItemHolder` imports `app.support.Intrinsics` and calls `Intrinsics.j(mediaItem, "item")` before it stores the list and the item. The `j` name says nothing about what it does. Other classes use similar helpers under different names, such as `b_2.j`, `NullChecks` and `RuntimeSupport`. All of them seem to do one job: a non-null parameter check. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states that job plainly and gives every class one import.

I also rename the public field `mediaItemList` to `mediaAdapter`. I do this in step with `MediaItemHolder`, so both holders expose the same name. The constructor parameter keeps its name, and the index argument is still not stored. Any code that reads `.mediaItemList` on either holder must change too, and I still need to check where that happens. A test should confirm that a null item still throws and that `mediaAdapter` and `item` keep the values passed to the constructor.